The list screens call BGARefreshLayout through single-letter methods such as d(), c(), i(), b() and a delegate interface named c_2. Nobody can tell what these calls do, so the completion logic is hard to review. They should use the library's descriptive names so the refresh and load-more flow reads clearly.

In MultiListConvertSubscriber.onComplete, when pageNo is 1 the code clears showProgress and calls refreshLayout.d(). It then checks refreshLayout.i() and, if true, calls refreshLayout.c(). After that it clears loadingMore before any next page is requested. The doc comment repeats the opaque d(). From the sibling activities and fragments, d() ends the pull-to-refresh, c() ends loading more, i() asks whether loading more is in progress, and b() begins a refresh. So these are endRefreshing, endLoadingMore, isLoadingMore and beginRefreshing. The delegate c_2 with a()/b() is BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

I am only renaming. The order and the conditions must stay exactly as they are, because the comment says completion order matches the other list subscribers. Every caller has to move at once: MultiListActivity's delegate implementation and scroll listener, and the other list screens. That includes the refreshLayout calls in TubeAndWholeRateListFragment. A test should check that page 1 ends refreshing, that load-more is ended only while isLoadingMore() is true, and that loadingMore is false before the next page loads.